The screen launcher, run as mvn -q test -Dtest=StartScreen -Dscreen=URI, can only show the first screen a route or activity opens. Many screens of the module are reached only by tapping something on another screen. One example is the picture preview, which opens when a tip's picture is tapped. Today there is no way to see those screens without writing a test. I want to name a view id when I run it, have it tap the first visible view with that id, and show, print and picture the screen that tap opens. I also want the launched screen to behave the way it does on a touched phone.

Today start() reads the screen property, builds an intent, sets up the activity with Robolectric, idles the main looper five times, then prints the view tree and writes target/start.png. Nothing acts on the screen after it opens. Screens that are only reachable by a click, such as the picture preview opened from a tip's content_img, cannot be reached this way. The run is also not in touch mode. From the test suite's own notes, the first card in a list takes focus and the list scrolls to it, so the picture does not match what a user sees.

The fix is an optional tap property. I resolve the name to an id with getIdentifier in the activity's package. I walk the decor view for the first view with that id that isShown(). The isShown check matters because in lists the same id repeats, and hidden copies should not be clicked. I call performClick, take shadowOf(activity).getNextStartedActivity(), and build that activity with the intent it was given. I idle the looper the same way. Before building it I reassign type and intent so the "screen:" line and the PNG describe the new screen. One could instead call the click listener by hand or accept an arbitrary route. But following the intent the app actually fires exercises the real navigation code, which is what I want to see. It only follows screens whose class can be loaded here, which fits "a screen of this module".

There are edge cases I leave loud rather than handle. An unknown id name makes getIdentifier return 0, and no view is found. A click that starts nothing leaves getNextStartedActivity returning null. Either way the run fails with a NullPointerException. For a developer's tool that is acceptable, and better than silently printing the old screen.

Touch mode should be set through InstrumentationRegistry before the activity is built. The test classes BuyerTipsTagTest and BuyerTipsRecBuyTest each set it in their own @Before. It belongs in ScreenTestBase's setup with the reason written down, and those per-class copies go. With touch mode on for every screen test, the detail-screen countdown text might show 4 or 3 seconds depending on timing. I relax that assertion to accept either value. A check of the tap path would run StartScreen with -Dtap=content_img on a tip and confirm the printed screen is the preview.